Logging in LogUtil goes through ConnectionPool.getInstance(), which is an odd home for a logger. Its methods e, d, i, logWithThrowable and setEnabled are unclear. Logging should instead use the utilcode LogUtils that the application already depends on, so tags and the on/off switch share one obvious logger.

Today every LogUtil method forwards to ConnectionPool.getInstance(): logError calls e, logDebug calls d, logInfo calls i, logWarning calls logWithThrowable, and setLoggingEnabled calls setEnabled. A connection pool acting as the logger makes the code hard to follow. The application class is moving to the utilcode names anyway (Utils, AppUtils, LogUtils), so I am routing LogUtil straight to LogUtils and keeping the wrapper's public signatures. That way callers such as the application initialisation stay as they are.

The mapping is eTag, wTag with the throwable, dTag and iTag, and setLoggingEnabled becomes LogUtils.getConfig().setLogSwitch. The class comment needs updating to say LogUtils is the single point. I should check whether ConnectionPool's logging methods have any other users before anyone removes them. A test should pin down that setLoggingEnabled(false) suppresses output from all four log methods and that the warning still carries the throwable.